The stop-service flow's four screens (address, stop date, review and the completion screen) are being moved onto their own data-binding classes. For the fragments to get a working typed binding, the binding mapper has to hand back exactly those classes for their layouts. Today the mapper resolves these layouts only through a name string, so the fragments cannot rely on getting the typed binding they expect. Inflating fragment_moving_stop_address, fragment_moving_stop_complete, fragment_moving_stop_date and fragment_moving_stop_review should reliably yield their matching binding types. Without that, the reworked stop-service screens cannot bind their views.

In the mapper's layout switch, the four stop-service cases each check that the view tag is the expected "_0" layout tag. They then return bindingOf with a fully qualified class name string plus the component and view. If the tag does not match, they throw an IllegalArgumentException. I am reworking the fragments. CompleteFragment inflates fragment_moving_stop_complete through DataBindingUtil.inflate typed as AppointmentSummaryBinding. DateSelectionFragment uses FragmentMovingStopDateBinding, and ReviewFragment uses FragmentMovingStopReviewBinding. So the mapper has to produce those concrete types. A class referenced only by a string ties correctness to whatever bindingOf does with the name at runtime. Mistakes there surface late, probably as a failed lookup or a cast error, rather than at compile time.

I will import the four binding classes and construct each one directly with (component, view). A typo or a renamed class then breaks the build instead of a screen. The complete layout keeps mapping to AppointmentSummaryBinding, not to a class named after the layout, because that is what CompleteFragment asks for. The tag checks and the exception messages stay as they are. I am only changing these four cases. Whether other layouts in the switch still go through bindingOf is outside this task.

Each of these classes needs a public constructor taking the component and the view. That still needs a look, since the mapper now depends on it. A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class returned. It should also check that a view carrying a wrong tag still raises the IllegalArgumentException naming the layout.